The notification repository's public method names have been reworked so that each one says what it does to a stored notification. The smart-notifications module still calls the old names (for example removeById, update, getActiveNotifications2, hasMultipleInGroup, getByCacheKey, removeByType), so it no longer builds against the repository. This module needs to move to the current repository API, along with the other callers, and keep doing exactly what it does today: store, look up, dismiss and clear notifications, and clear incoming-call records before the phone call listener is enabled.

This module talks to NotificationRepository.INSTANCE in four places. When syncing removed notifications, it removes by id using System.currentTimeMillis() - 60000L. When posting, it saves a notification that the manager doesn't post, then walks the active notifications and marks group summaries DISMISSED with a fresh timestamp if their group has several members. In the remove runnable, it looks up the stored record by the cache key from NotificationInfo.makeKey. Before enabling PhoneCallListener, it clears INCOMING_CALL records. All of these use repository names that no longer exist.

This is a pure rename at the call sites. Each old call maps to its counterpart: removeById becomes deleteNotificationById, getActiveNotifications2 becomes the no-argument getActiveNotifications, hasMultipleInGroup becomes hasMultipleGroupMembers, getByCacheKey becomes getNotificationByCacheKey, and removeByType becomes deleteNotificationsOfType. The risky one is the save path. The old update is what these sites rely on to persist a changed record, and in the new API that role belongs to insertNotification. The name updateNotification now sits where the old insert was; GNCSNotificationManager's com.garmin.gncs branch moves to it. So I have to map by what each call did, not by which name sounds closest. Switching to updateNotification here would probably change the write semantics for records that aren't stored yet. The arguments stay exactly as they are, and the group-summary loop keeps its condition and ordering.

I'm not adding compatibility aliases in the repository. Two names for the same operation is the confusion this rename is trying to remove. The other callers move in step: GNCSNotificationManager (count, getById, getFirstActiveInGroup, insert and update), PhoneCallListener (the by-type active lookups now go through the getActiveNotifications overload), NotificationParser, and the incoming-call reply helper. Any remaining callers elsewhere in the project still need a search before this builds.

A test should pin down behavior, not names. After posting a notification the manager doesn't post, the stored record reflects the changes. A group summary whose group has several members comes back DISMISSED with a newer timestamp. A removal looked up through the makeKey cache key finds the record the parser stored. Enabling the call listener leaves no INCOMING_CALL records behind.